The call recordings list does not work against the standard AndroidX libraries or the current recording model. Its adapter overrides methods and uses popup-menu and colour helpers under unclear short names, so RecyclerView never calls its create, bind or count methods. It also reads fields that the recording model no longer has. The list should build and show each recording's caller name, number, time, type and favourite state. The row's popup menu should keep its entries and their order. Without this fix the main screen of the app cannot show recordings at all.

Right now CallsAdapter extends RecyclerView.e_2. It overrides f, e and a, and its view holder extends RecyclerView.a0. The names are unclear, and they don't match the AndroidX RecyclerView contract, which calls onCreateViewHolder, onBindViewHolder and getItemCount. So the adapter doesn't hook into the framework. The same goes for the popup, which is a q0 whose entries are added through a field called a, and for the text colours, which come from c.i.c.a.b.

The bind method also reads recording.name, recording.number, recording.timestamp, recording.callType and recording.favourite. The Recording model in contacts.model follows the column order of tbl_recordings and uses callerName, callerNumber, time, type and isFavourite. The adapter has to use those names. Each one maps directly to an old one: name to callerName, number to callerNumber, timestamp to time (still read as epoch milliseconds for the relative-time text), callType to type, and favourite to isFavourite. The date and duration fields keep their names.

I'm switching to the real library types rather than adding a shim that maps the odd names onto AndroidX. A shim would keep two vocabularies alive, and RecordingsAdapter and ContactsAdapter need the same move to RecyclerView.Adapter and RecyclerView.ViewHolder anyway. For the popup I'll use androidx.appcompat.widget.PopupMenu, with its entries added through getMenu().add. For colours I'll use ContextCompat.getColor with R.color.colorPrimary for the "Add Contact Name" prompt and R.color.c1 otherwise. MenuClickListener has to take a PopupMenu in its constructor. Its item handler currently returns false for every entry, so the menu does nothing. It should set a real OnMenuItemClickListener that dispatches on the entry's title. That's why every title string here has to stay exactly as it is.

Behaviour should otherwise stay the same. A null list still counts as zero rows in getItemCount. A number equal to "Unknown" whose type isn't "incoming" still shows "Add Contact Name", and the popup checks that same label to decide whether to add the contact entry. If I reword one, the other silently drops out. The popup is still rebuilt on every bind, so the favourite and whitelist labels follow isFavourite and whitelistManager.isWhitelisted(number) at bind time. The listener still captures the position from that bind. That can go stale after deletions, but I'm not changing it here. The bind method comment's promise that name, number, type and date are non-null still holds. Bind calls equals on number and callType with no null guard.

Beyond this file, the other adapters need the same renames and MenuClickListener needs its new constructor type. Anything that constructs Recording with the old field layout or reads its old field names probably needs a look too, for example the data access code and the activities that fill the list. That also applies to whatever else still refers to q0 or RecyclerView.e_2.

A test should check several things. getItemCount returns 0 for a null list and the size otherwise. Binding a recording with number "Unknown" and type "outgoing" shows "Add Contact Name" in the primary colour, and the popup includes that entry. An incoming unknown number shows the number in c1, and the entry is absent. The popup order is Play, Call, Share, then the optional contact entry, then the favourite toggle, the whitelist toggle and Delete. The favourite label flips with isFavourite.